The tab strip in PhoneDetectActivity is built and highlighted by its own copy of the code VisionDetectActivity uses for its pager-backed tabs: same TextView styling, same padding, same green-versus-gray selection colouring. The two copies can drift apart, so a tweak to tab look or selection in one screen silently misses the other. PhoneDetectActivity swaps fragments itself rather than using a ViewPager, so it cannot simply reuse the pager binding. Both screens should share one definition of how a tab is built and how the selected tab is marked.

Right now VisionDetectActivity.bindTabs does everything inline. For each adapter title it creates a TextView, sets the text, centres it, pads it 24 top and bottom, attaches a click listener that moves the pager, and adds it with weight 1. Its page-change listener then loops over the tab bar's children and sets selected state and colour 0xFF20D681 or Color.GRAY. PhoneDetectActivity repeats both blocks, building its two tabs from string resources with itself as click listener, and recolouring them in show(index) after replacing the fragment.

The reuse point is not bindTabs, because PhoneDetectActivity has no ViewPager or adapter and drives fragments through the fragment manager. So I'm pulling out the two pieces both callers really need: a static addTab(tabBar, title, listener) that builds and adds one styled tab, and a static markTab(tabBar, index) that marks the tab at that index and clears the rest. bindTabs becomes a thin wrapper that calls addTab with a pager click listener and calls markTab from onPageSelected, with the initial onPageSelected call kept. Taking CharSequence for the title means PhoneDetectActivity passes getString(...) results instead of raw resource ids. It then drops its Color, Gravity and TextView imports.

markTab still casts every child to TextView, so it assumes the tab bar holds only tabs added this way. Both callers fill the bar only through addTab, but any other use would need a look. A test should check that addTab produces centred, padded, equally weighted tabs that fire the given listener. It should also check that markTab leaves exactly one tab selected and green, in both the pager screen and PhoneDetectActivity after show(0) and show(1).